The helper classes that serve the JobTypes screen keep their reference to it in a field named "welcome". That name is misleading, because the screen is the job-types screen and not a welcome screen. The field should be renamed across these helpers so the code reads correctly and is easier to maintain.

Right now JobTypesCountdownHandler holds a final JobTypes field called welcome. It uses that field to update secondsText with countdownSeconds when what is 0. When what is 1, it starts JobType with the push_left animations, cancels countdownTimer and finishes. JobTypesSkipListener, CountdownTask and JobTypesUpdateCallback use the same field name. UpdateConfirmListener and DownloadFailedRetryListener reach it through parent.welcome. The name probably comes from an earlier screen, and it hides which activity the code is acting on.

I want a pure rename to types, in the field, the constructor parameter and every use. No behaviour should change. The order in which things run must stay as it is: the timer is cancelled before navigation in the skip path and before download in the update path. The parent.welcome references in both listeners have to follow the rename, or they won't compile. While I'm in CountdownTask I'll also shorten msg to m. There is nothing new to test. A successful build, plus the countdown still moving to JobType at zero, covers it.